The phone number input and SMS code screens do not look like the real screens. Each draws a bare column of texts and plain buttons instead of the shared scaffold with its proceed bar and proper content. The scaffold's content slot, where it is used for the IBAN, phone-input and SMS screens and for the animated-visibility section, only prints a state's value as text. These screens should show their real content: the title, the input field with placeholder and error, and on the SMS screen the SEND AGAIN action or the countdown hint and link, plus the current dialog.

Right now the composable slot lambda builds several screens through `ComposeHelpers.scaffold`: the IBAN input, the form-handler screen and the SMS code screen. Each passes a top bar, a proceed bar and a content lambda. The proceed bars go through the imported `ScreenLambda` with kinds 20, 22 and 26 and look real. Every content slot, however, is a `ScreenContent`. The animated-visibility branch also wraps a `ScreenContent` as the content shown while visible. Its `g` only takes its third constructor argument as a `State`, reads the value, and draws it with `Ui.text` if it happens to be a `TextModel`. Whatever it is handed, no title, field or resend logic ever appears.

That is probably also why the phone input and SMS screens never went through this path. `PhoneInputContract.Content` and `SmsCodeInputContract.Content` each build a hand-made `Ui.column` with texts and buttons. `OverviewScreens.SmsCodeScreen` just hands off to `kit.Screens.draw`. So the missing part is real content inside the scaffold. Without it, routing the screens through the scaffold would only swap one placeholder for another.

My plan is to point each content slot at the content lambda in `app.ui.compose` that knows these screens by kind. Kind 2 is the animated section, 4 is IBAN, 7 is phone input (title, subtitle, the number field with placeholder and error) and 8 is SMS (title, code field, then SEND AGAIN or the countdown hint and link). I keep the existing argument orders. The SMS one passes state, actions, key. IBAN and form pass state, key, actions. The receiving lambda has to match those per kind. The file already imports a different `ScreenLambda` for the proceed bars, and both classes are used in the same expression, so I write the content one with its full package name instead of juggling imports. The old `ScreenContent` import goes, and the class itself is deleted since nothing else should need it. That still needs a search to confirm.

With the content in place, the screens can use it. `PhoneInputContract` remembers a `ScreenKey` as the focus requester and invokes the slot lambda with kind 9 over the view model and its raw state. It no longer casts to `PhoneInputViewState`, because the slot lambda does the casting. The SMS contract calls `OverviewScreens.SmsCodeScreen`. That function remembers its own key, invokes kind 10, then draws `ComposeHelpers.MessageDialog` from `SmsCodeInputViewState.dialog`. The dialog no longer lives in the contract, so `dismissDialogs` leaves `SmsCodeInputActions`. I still need to check that nothing else calls it. The unused `ConfirmStepState` and `ReviewStepState` can go too. The two action interfaces remain as the names the proceed bars use for the phone-input and SMS view models.

I need to watch a few edge cases. `SmsCodeScreen` casts its state to `SmsCodeInputViewState` unchecked, so any other caller must pass that type. The focus key must be remembered, not recreated on each recomposition, or focus will jump. The changed and default flags passed to the scaffold and animated-visibility calls stay as they were (805306800 and 504 for the scaffold, 196608 and 30 for the animated visibility). The animated-visibility content now depends on the context and both states being the types kind 2 expects. Before, it quietly ignored anything that was not a `TextModel`.

A test should compose the phone input and SMS screens and check a few things. The scaffold should show the title and input field, and the proceed bar should submit or continue. On the SMS screen, SEND AGAIN should appear when no countdown runs, and the hint plus countdown link should appear during one, both resending. A set dialog should show. The animated section should show its content only while its Boolean state is true.